The parameter names for a shot's and an enemy's speed are misleading. In EnemyManager.fireBullet and Enemy.spawn the parameter is called velocityX, and in Bullet.fire it is called angle. In every case the value actually sets vertical speed. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what the value does.

Bullet.fire sets velocity to (4f, angle), so the horizontal speed is always 4 and the argument is the vertical speed per frame. Enemy.spawn does the same with (-1f, velocityX). EnemyManager.fireBullet takes velocityX and passes it straight through to fire. The comments already admit the mismatch ("the velocityX argument becomes the vertical speed"). That is a sign the names are wrong, not the behaviour.

I'm renaming the parameter to velocityY in all three places and trimming the comments so they no longer explain the mismatch. I'm not changing behaviour, such as making the argument a real horizontal speed, because callers probably depend on the current vertical meaning. Argument order and types stay the same, so call sites still compile unchanged. They are worth a quick look to confirm none of them assumed a horizontal meaning. A test could fire a bullet with velocityY of 3 and check that velocity is (4, 3). A second could spawn an enemy and check that velocity is (-1, given value).